The paged search results in VideoSearchFragment, and in the other list fragments that work the same way, are wired to their LiveData through an unclear observer type and method. The goal is to use the standard androidx lifecycle observer API, so the code is readable and stays consistent across fragments.

Right now VideoSearchFragment feeds the built paged LiveData into vm.pagedList with addSource. The postValue method reference is cast to d.r.t<d.w.h_2>, an interface whose meaning is unclear. The fragment then attaches SubtitleObserver, SearchStateObserver and ProgressObserver by calling .e(H(), ...) on vm.pagedList and on the results of workManager.d for "post_search_refresh_work" and "post_search_load_more_work". It seems these are the Observer interface and the observe method under names that are hard to read. I plan to cast to androidx.lifecycle.Observer and call observe(H(), ...), which the MediatorLiveData usage already suggests. The owner stays H() and the tags and observers stay as they are.

Nothing about behaviour should change. The same pattern exists in RecentPostsFragment, SavedPostsFragment, EntryListFragment, PostSearchFragment, RelatedVideoViewModel and the other paged fragments, so I change all of them together. That keeps d.r.t from lingering in a few places while the rest use androidx.lifecycle.Observer. The workManager.e() and workManager.d calls have names that are just as unclear, but I leave them alone for now. The cast must still match addSource's generic signature, so I need to confirm the code compiles. A test should confirm that each observer still receives the posted paged list and the work status for its tag.